When a batch of images is uploaded, the caller's callback sometimes never receives its final result. This happens when a token request fails or returns no token, when the network call for the token errors out, or when an image file cannot be decoded; an unreadable file even throws. Empty entries in the image array also cause trouble. Every image in a batch should end as either uploaded or failed, so the caller always gets its completion callback with whatever did upload. Unreadable images and empty slots must not crash the batch.

Right now the loop runs to imageCount and fires a token request for each path. In the token callback, a non-zero code or a null token just falls through: the old comment says such an image counts as neither uploaded nor failed. Since completion is decided from uploadedCount plus failedCount reaching imageCount, one bad token leaves the batch hanging forever. There is also no onFailure override on the token request, so a transport error is silently dropped. In compressImage, BitmapFactory.decodeFile returns null for an unreadable path and the following getHeight throws.

My fix is to make every exit path count the image. I'll add a small helper that increments failedCount and then does the same completion check used for a finished upload. At the threshold it calls onSuccess with uploadedImages, 500 and 100. Otherwise it reports progress with null and 100, and the same progress computation. The token success path returns right after handing off to uploadFile, so only the non-upload branch falls through to the failure count. onFailure bumps callbackCount the way onSuccess does and counts a failure. compressImage returns null when decoding fails, and uploadFile checks for that and counts a failure rather than passing null to uploadManager.put. I'd rather handle these locally than wrap things in a broad try/catch, because the completion accounting needs to happen exactly once per image.

For null entries, I'll loop over images.length and skip null paths. This only terminates if imageCount excludes null entries. It is probably computed that way when the array is built, but I still need to confirm it; otherwise a skipped slot would keep the total below imageCount. Slot indices stay tied to the array position, so uploadedImages keeps input order with gaps where images were skipped or failed.

Tests should cover several cases. A token response with a non-zero code, a null token, and a thrown network error should each still produce the final callback exactly once. A batch containing an undecodable file should complete without throwing. An array with null entries should complete, with the remaining images in their original slots.